The JavaScript bridge classes in Utama, named `wj1` and `wif`, have names that say nothing about what they do. Unlike `WebViewJavaScriptInterface`, they give no hint that one serves the notification WebView and the other the running-total WebView. They should get descriptive names so the activity and its tests are easier to read and maintain.

In Utama, `wtot` loads interval_total.php and registers an instance of `wif` under the name "app". `wnotif` loads the notification page and registers `wj1` under the same name. The main WebView already uses the clearly named `WebViewJavaScriptInterface`, so the obvious fix is to follow that pattern: `TotalJavaScriptInterface` and `NotifJavaScriptInterface`. Moving them into separate files would be more churn than a rename needs, because they are inner classes that the tests reach as `Utama.X`.

This is a pure rename. The constructors taking a Context, the `@JavascriptInterface` methods `total` and `tampil`, and the "app" binding name all stay the same, so the page scripts see no difference. Only the Java type names change, which means MitraTest has to follow. It casts the objects from `getJavascriptInterface("app")` to these types and holds one in a local variable. The existing assertions on `Mdl_Url.tot_sel` and on the toast text already cover behaviour, so I don't need new tests. I should still search the rest of the project for any other reference to `wj1` or `wif`.